Outside MainCanvas, the code that drives screen changes still uses bare numbers. PlatformBridge passes 8 and 3, GameMIDlet checks 11 and switches to 17, and PlayerNameForm switches to 14. Anyone reading those call sites has to look up what each number means, and any renumbering would silently break them.

Inside MainCanvas, several fields have names that contradict what they hold. One named as a logo width actually holds the prompt's vertical position. Another named as a back-press flag actually requests high-score entry.

The wanted result is that behaviour stays exactly the same and the code reads truthfully.

MainCanvas keeps its state ids as private static final ints. Other classes therefore cannot name them and pass literals instead: PlatformBridge.init sends 8 or 3 depending on Main.getLocation(), GameMIDlet.pauseApp checks `state == 11` and sets 17, and PlayerNameForm sets 14 after name entry. I want those classes to use the named ids. The smallest way to allow that is to drop `private` on STATE_MENU_MAIN, STATE_EXIT, STATE_GAMEPLAY, STATE_HIGH_SCORE_DISPLAY and STATE_PAUSE_MENU, which leaves them package-private. I could make every state public, but only these five are referenced from outside, so widening the rest would just enlarge the surface. PlatformBridge and GameMIDlet are probably in the same package as MainCanvas, and PlayerNameForm is package-private itself, but I still need to confirm the package for each of them. The values themselves stay the same.

Several field names describe something other than what the field does. logoWidth starts at 600 and is later set to `800 - TextRenderer.getCurrentAdvance()`. It is passed as the y argument to drawBlinkingText, and its doc comment already says "Vertical position of the prompt", so it becomes promptY. backPressed is set to true only when STATE_GAME_COMPLETE finishes level 8 or on STATE_GAME_OVER. It then triggers the high-score check and PlayerNameForm, and paintCurrentState clears it at the end, so scoreEntryRequested is the accurate name.

The remaining misnamed fields follow the same pattern. levelIconBySlot holds text ids that are passed to getText for the level intro, so it becomes levelIntroTextIds. cellItems holds the intro sprites, so it becomes introItems. textForm becomes nameForm, and settingsIndex, which indexes the saved level, becomes savedLevelIndex.

The menu arrays are misnamed too. pageIds, helpMenuItems, confirmIds and okIds actually back the language, options, new-game and new-game-only menus, so I rename them to match. STATE_BUTTERFLY_ANIMATION becomes STATE_INTRO_ANIMATION, because that state runs updateIntro and sets up introMascot and introActor.

While I am in the file I remove some dead code. The `margin = 0` locals in the softkey painter add or subtract nothing, so I drop them. There is an empty `if (Main.isActive() && state == STATE_MENU_MAIN) {}` in the menu painter and an empty `if (dragTicks > 0) {}` after paintCurrentState; both go. Where references inside MainCanvas say `MainCanvas.mainMenuItems` and similar, I shorten them to the bare field name. All of this only deletes code that has no effect, so it changes nothing at runtime.

Some risk comes from reflection and public names. mainMenuItems, scoreEntryRequested, promptY, savedLevelIndex and the menu arrays are public static, so I need to search the project for external uses of the old names. A HighScoreTest reads "textForm" reflectively through Emulator.get, and that string has to become "nameForm" or the test will fetch nothing. Other reflective lookups by string probably exist, and I will check for them.

Tests should confirm that behaviour is unchanged. Pausing during gameplay should still land in the pause menu. Finishing name entry should still show the high-score display. Either branch of init should still reach the main menu or exit. The high-score test should still find the form it created as the display's current screen. A fresh save should still read back level 9 through readSavedLevel.